Some code is harder to read than it needs to be because it carries noise that the compiler does not need. In this file, the shutdown path casts an exit-code lambda explicitly. The aim is cleaner, idiomatic code with identical runtime behaviour: the application still exits with code 1 after the streams stop.

When KafkaStreams moves to NOT_RUNNING, the state listener logs, then starts a non-daemon thread. That thread calls System.exit with the result of SpringApplication.exit(ctx, ...), passing a generator that returns 1. The lambda is cast to ExitCodeGenerator, and that cast is the only reason the ExitCodeGenerator import is there. SpringApplication.exit takes ExitCodeGenerator varargs, so the target type is already clear and the cast adds nothing. Dropping the cast and the import keeps the same call, the same exit code, and the same non-daemon thread.

The one thing I need to confirm is that the call is not ambiguous without the cast. As far as I know, exit has a single overload, so it should compile cleanly. The same cleanup applies to a Collectors.toMap call elsewhere with explicit type witnesses. There is no behaviour change to test. A passing compile, plus any existing shutdown test still seeing exit code 1, is enough.